The market screen's balance handling no longer matches how the view model exposes the buy/sell tab. The view model now offers that flag as a property, but the balance handler still calls it as a function. The shown balance must keep following the tab: base currency when buying, target currency when selling.

Today `handleUserBalanceState` sets `model._calculateBalance` in three places: after a result arrives, while loading (when the earlier balances stay visible), and once more after every state. Each time it reads the tab through `model.isBuyTab().value`. The view model is being reworked so that the buy-tab flag is read as a property. The new order-form checks in `MarketReturnError` already read `vm.isBuyTab.value`, so the function-call form here probably no longer resolves. I will switch all three sites to `model.isBuyTab.value`. I prefer that to keeping a small function wrapper on the view model, which would give two names for the same state.

Nothing else should change. The balance selection stays as it is: `baseCurrencyBalance` on the buy tab and `targetCurrencyBalance` otherwise. This matters more now because the form checks compare the entered amount (on the sell side) and the total (on the buy side) against `calculateBalance`. Any other callers of `isBuyTab()` in the module still need a look. A test should check that `calculateBalance` holds the base balance on the buy tab and the target balance on the sell tab, including during loading.